When the server refuses an image task, the app should end it cleanly and tell the user. This covers adding a watermark to a picture too small to hold the text, and reading a watermark from a file that is not a picture. Each case should show the toast "处理失败，请重试", close the task screen, offer no save-to-album option, and leave the user's free uses untouched.

In ImageTaskActivity the "add_watermark" and "get_watermark" paths (and sign removal in ImageSignRemoveActivity) handle only the success case. That case opens ImageTaskDoneActivity with the file path. On failure the screen probably stays open with nothing to show, or it reaches the save controls. I want one consistent failure handling: toast "处理失败，请重试", finish the activity, and keep ll_save_to_album hidden. I would also check whether free_times gets decremented before the result arrives, so that a failure does not use up a free try.

The test logs in as a "watermark-fails" user. It asks to add text to a 6×6 picture, then asks to read a watermark from a text file saved as broken.jpg. It waits for each activity to finish. It checks the latest toast text, confirms the save row is hidden, and expects exactly two toasts in total. It also checks that free_times was never written, so decodeInt returns its -1 default. The sign-removal test is similar: it expects the same toast and zero saved PNGs.